Book store style views can only be built in code today. They cannot be declared in a layout XML, and subclasses cannot reuse the base view's text helper. A title-only store style needs both, so that the style can sit in layouts and add its heading the same way the base view does.

BookStoreStyleBaseFragment is a LinearLayout. Its only constructor takes a Context, and that constructor sets vertical orientation and 12dp padding on every side. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so any subclass declared in XML would fail to inflate. Its addText helper is private, so a subclass such as the new title-only style view cannot call it to add its heading.

I will add a (Context, AttributeSet) constructor that passes attrs to super and holds the orientation and padding setup. The Context-only constructor will delegate to it with null, so that setup lives in one place and both paths behave the same. Repeating the setup in two constructors would let them drift apart. I will make addText protected rather than public, since only subclasses need it. Subclasses will then pass attrs through to this constructor. A test should inflate or build a subclass with attributes and check that it is vertical, has the dp2px(12) padding, and shows the title text.